The widget update scheduler builds its work request through the generic WorkRequest.Builder type. That forces unchecked casts back to the one-time request and builder types, and it makes the code noisy and fragile. The request should be built with plain typed code, and scheduling behaviour should stay the same.

Right now startUpdateWidgetWork stores the new OneTimeWorkRequest.Builder in a variable typed as WorkRequest.Builder. When delay is above zero, setInitialDelay hands back the generic builder type, so the code casts it to OneTimeWorkRequest.Builder, and then casts the built result to OneTimeWorkRequest. The ternary picks the delayed builder or the bare one, so a zero or negative delay schedules right away. The casts never fail at runtime, but they hide the real types and are easy to break. If I give the variable its concrete type, setInitialDelay returns the same builder type and build() returns OneTimeWorkRequest directly. That lets me drop both casts and the WorkRequest import.

I keep the ternary, delay in seconds and the same condition, and I leave the unique-name REPLACE enqueue alone. A test should check that a positive delay sets the initial delay in seconds and that zero leaves it unset.